Shared preferences are reached through several differently named holders in different packages. They go by AppPreferences in app.common.core.util, in app.client.core.util and in app.auth, and by AppPrefs with a sharedPreferences field. The TeldaDex screen should read the user type from the same single preferences accessor the rest of the app is moving to, so stored settings are looked up in one consistent place.

TeldaDexActivity.initData currently pulls its SharedPreferences from AppPreferences.prefs, imported from app.common.core.util. It reads "pref_user_type" with an empty-string default and checks both the preferences object and the returned string for null. Other screens are being pointed at app.auth.AppPrefs and its preferences field. These include the comment presenter and listener, the gallery and message sender, and the diary fragment. This activity is one of the holdouts. Leaving it on a separate holder risks it reading a preferences instance that is never initialised, or a different one from the rest of the app.

The fix is just the import and the field reference. I keep the null guards exactly as they are, since AppPrefs.preferences is still nullable at every other call site. The remaining work is to check that no other code still refers to the old accessor names before retiring them. A test should confirm that the activity picks up pref_user_type from AppPrefs.preferences and falls back to an empty user type when that field is null.